The ad managers report stale state. A second splash preload still counts as ready while the new ad is loading, so showSplashAd can show an ad that is being replaced. Splash callbacks report whichever ad currently sits in the shared field, not the ad their own call loaded. Reward ads loaded on demand are reported to the show listener as preloaded. Ads should report the right instance and a truthful "was preloaded" flag, and the tests should pin this down.

In SplashAdLoadManager, isAdvance becomes true when preLoadSplashAd succeeds. It goes back to false only on failure, timeout, or once showSplashAd has used the ad. A second preload, or loadSplashAdRequestInfo, overwrites ttSplashAd but leaves the flag true, so showSplashAd would display an ad that has not loaded. The load overload's callbacks also read ttSplashAd when they fire, so a newer load changes which ad they pass to onSplashAdLoadSuccess, onAdShow and onAdClicked, and which ad they destroy on skip or dismiss. In RewardAdLoadManager, onRewardVideoAdLoad in the on-demand path sets isAdvance to true, so onRewardedAdShow reports "preloaded" for an ad that was not.

For splash, I clear isAdvance at the point where a new ad replaces the old one. I keep the ad each call creates in a local captured by its callbacks, instead of re-reading the shared field, so every callback reports and destroys its own instance. Skip and dismiss still null the field. For reward, the on-demand load sets the flag to false, and the preload path keeps reporting true.

The test needs to check three things. After a successful preload, isAdvance is true. A second preload followed straight away by showSplashAd returns false, because it is pending. After idling, the existing flow still works. The reward expectations change from "show true" to "show false" for the on-demand show, while a later show of the preloaded ad still yields "show true".